The chat file tests reach bob's conversation by a route that depends on the to-do center: they wait for its URL, tap "待办中心" and fire a JS bridge call to jump into the session room. They also tap through "更多" and "消息" along the way, and they read toasts as if they were printed on screen. That route breaks whenever the to-do center or those tabs change. The tests should reach the chat the way a user does, from bob's message in the session list. They should check toasts reliably, so they cover file sending, download and preview rather than navigation plumbing.

Right now the helper that opens the chat with bob waits until `UikitCache.getInstance().getTodoCenterUrl()` is non-empty. It then taps "待办中心" and injects `obj.toSessionRoom` with bob's session id through `host.js`. That ties every file test to the to-do web page and its bridge, which have nothing to do with files. I'd rather open the chat the way a user does. Bob sends alice a text ("send me the report"), the test waits for "[Bob]" to appear in the session list, and then it taps "Bob". With no to-do center step, the helper no longer waits on the to-do URL at all.

The later preview test has a related issue. Before tapping into bob's file it taps "消息", which now seems unnecessary; I'll drop it. That test opens the file preview page, which probably needs the preview URL from `UikitCache`. Without the to-do center wait, nothing guarantees the cache has been filled. So I'll wait for `getFilePreviewUrl()` to be non-empty, since that is the value the test actually depends on. In the picker test, after backing out of the file browser, the test currently taps "更多" before "文件". I'm assuming the "文件" entry is reachable from the chat screen without that step. I need to confirm that in the chat layout before trusting it.

The toast checks currently use `waitToSee("toast: ...")`, which assumes the host's screen dump shows toasts in that prefixed form. That is indirect and could pass or fail for reasons unrelated to the toast. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the exact text. So I'll assert equality on "文件未下载 请先下载！" after the early preview tap, and on "开始下载 bob-notes.txt" after the JS `downLoad` call. Both toasts are probably shown synchronously on the main looper, so reading the latest toast right away should work. If either one is posted later, the assertion would see a stale or null value, and I should check that.

The tests should pin down three things. A file message from bob opens with the correct name. An early preview only produces the "not downloaded" toast. The download path yields "[打开文件]" and the start-download toast. Navigation itself should not be under test.